The Movando Robolectric tests each repeat the same low-level steps. Tests reach into ShadowAlertDialog to press dialog buttons or read dialog messages, cast RuntimeEnvironment.getApplication() to Variables1, and idle the main looper by hand. Shared steps are also split between a routes helper and a login helper, so a test imports from whichever one happens to have the step it needs. The vehicles, routes and menu tests should draw these steps from one common place and read as plain test steps. Their behaviour and assertions must stay exactly as they are now.

Today the vehicles test statically imports count, idle, logIn, request and tap from MovandoRoutesHelper, one name at a time, and calls MovandoRoutesHelper.startServer() in setUp. For dialogs it calls ShadowAlertDialog.getLatestAlertDialog() directly. It presses BUTTON_POSITIVE in two tests, and in the password test it pulls the message through shadowOf(alert).getMessage(). It gets the application state by casting RuntimeEnvironment.getApplication() to Variables1, and does this in two places. The routes and menu tests have the same pattern, and the menu test keeps its own private dialog() and answer(which) and uses MovandoLoginHelper for startServer and logIn.

The cause is that no single shared helper exists. Each test rebuilds the shadow plumbing itself. There is also a quiet inconsistency: the menu test's answer idles the main looper after the click, because the click is posted to the main looper. The vehicles and routes tests click the dialog button and do not idle. They rely on the request(...) call that follows to drain the looper.

I am putting all of this into one new MovandoHelper, and each test will use a wildcard static import of it. The helper holds startServer, which retries while another run holds the proxy port. It also holds app(), idle(), and the dialog steps answer and dialogMessage. I considered keeping both older helpers and only adding the missing methods. That would leave two startServer and logIn paths and the same mixed imports, so I am not doing it. For this file the RuntimeEnvironment, AlertDialog and ShadowAlertDialog imports are no longer needed. shadowOf stays, because receiveResult on the activity still needs it.

There is one edge case. answer will idle after clicking, where the old inline calls did not. In the erase loop and the password test, request(veh) comes right after, so the extra idle should be harmless. I still need to confirm that request still finds the pending network call after that idle. dialogMessage has to return the latest dialog's message as a String so the endsWith("VAL_pw") check keeps working. Whether the old MovandoRoutesHelper and MovandoLoginHelper can be deleted needs a check of every other test that imports them.

The tests themselves are the check. Erasing both vehicles must still leave ana.vehiculos empty and app().getVehiculos() equal to "0". The wrong-password erase must still end with a message ending in "VAL_pw" and one vehicle kept. Results "16" and "15" must leave "1;4;Mazda;Rojo;ABC123/". The routes and menu suites should pass unchanged against the shared helper.